BLE event names such as "type_battery", "type_state" and "type_connect" are written out as string literals in every screen that listens for BleEvent: the control info fragment, the OTA, account, linking and settings screens, and probably others. A typo in any one of these copies silently drops that event, and nothing catches the mismatch. The event names should be defined once and referenced from every listener, so that producers and consumers cannot drift apart. Matching behaviour must stay as it is today, including which checks ignore case and which do not.

In ControlInfoFragment, onBleEvent chains through event.getOpt() and compares it with literals. "type_battery", "type_batt_lvl", "type_temperature" and "type_speed" are compared with equalsIgnoreCase. "type_distance" and "type_state" are compared with equals. Each branch casts getVal() to a type it expects: Integer for battery, battery level, temperature, speed and distance, and Short for state. OtaActivity, AccountActivity, LinkingActivity and SettingsActivity repeat the same pattern. They add "type_connect", "type_manufacturer", "type_firmware_rev" and "type_model", and each screen writes these strings out again.

The problem is duplication. These names make up a small protocol between whatever posts BleEvent and every subscriber, yet nothing ties the copies together. A misspelt literal in one screen compiles fine and quietly ignores its event. I want each name defined once in the app's Constants class as a public static final String, BLE_EVENT_BATTERY, BLE_EVENT_BATTERY_LEVEL, BLE_EVENT_TEMPERATURE, BLE_EVENT_SPEED, BLE_EVENT_DISTANCE, BLE_EVENT_STATE, and the others, with every subscriber referring to those. An enum, or moving the type onto BleEvent itself, is another option. Either would change the BleEvent API and every place that posts events, which is more than this task needs. String constants keep getOpt() a String and leave the existing comparison calls in place.

The constants must keep exactly the current spellings, lower case included. Otherwise the equals branches, such as distance, state, connect and model, stop matching events that are still posted with the old literal. I keep each call as it is. The fragment's case-insensitive checks stay equalsIgnoreCase, and the exact checks stay equals, because changing either would alter behaviour. I reword the fragment's comment to name BLE_EVENT_DISTANCE and BLE_EVENT_STATE instead of the raw strings. That way the note about exact matching still points at something real. The casts on getVal() and the comments describing them stay untouched.

Beyond this fragment, each listener needs the Constants import and its literals swapped for the constants. The producers that construct BleEvent, probably in the BLE service layer, should use the same constants too. I still need to find and check those, because the change only pays off if both sides share one definition. I should also search for any leftover "type_" literals so none slip through.

For tests, I would pin each constant's value to today's string, so that a rename cannot silently break event matching. I would add a check that posting a BleEvent with a given constant reaches the intended branch. For the fragment, a mixed-case battery or speed name should still match, while a mixed-case state or distance name should not.